Spectral windows report a rest frequency that is always identical to their sky frequency, even when the targets observed with the SpectralSpec have a source velocity. As a result, the rest frequencies users see and rely on are wrong for moving sources. The rest frequencies for both sidebands should reflect the source velocity of the observed target, when one is known.

At present, getRestFrequencyLSB and getRestFrequencyUSB simply return the sky frequencies, and a comment justifies this by saying the window knows no source velocity. It can reach one, though. The window's parent's parent is a configuration object, and when that object's parent is a SpectralSpec, its target list gives field sources that may carry a source velocity. I plan to add a private helper that takes a sky frequency, walks up to the SpectralSpec, finds the first target whose field source has a non-null velocity, and returns that velocity's reverseShift of the sky frequency. Both sideband getters will then call this helper, so the velocity lookup lives in one place.

There are several fallbacks, and each one returns the sky value unchanged. They apply when the sky frequency is null, when there is no parent or grandparent, when the grandparent's parent is not a SpectralSpec, and when no target has a velocity. Targets are checked in list order, and only the first one with a velocity counts. Tests should cover a detached window, a SpectralSpec with no velocity, and a velocity present on the second target. For that last case, the expected result is the reverse-shifted value for each sideband.